When a native ad's image fails to load, the ad area stays stuck behind a loading spinner on the finish screen and in the other screens and dialogs that show native ads. A failed image should remove the ad instead. Separately, the finish screen's high-score row should show "??????" based on the user name actually stored, not a cached copy.

In FinishActivity the native ad setup hides rlNativeItemHolder and shows pbLoading until the image loader calls onLoadingComplete. onLoadingFailed is empty, so a broken image leaves a spinner sitting there indefinitely, and the comment says as much. The fix is to call removeNativeAd() from onLoadingFailed, so the failure path goes through the normal teardown instead of a new hiding routine. A cancelled load still leaves the spinner visible. I'll fix the comment to say this, and make the same change in MainHangmanActivity, QuitDialog, ShopDialog and LevelCompletedDialog so all ad slots behave alike.

The high-score branch checks this.name for emptiness. ChangeNameDialog will stop writing the name locally right after sending the request, and only onChangeUsernameFinish will store it on success. So the field may lag behind the stored name, and I'll read LevelManager.getInstance(this).getUserName() instead. A test should show that a failing ad image leaves the banner holder hidden and the logo in place, as the menu test checks.